In FaceOnlineVerifyActivity, the method that tells the server a spot-check face verification has passed is called applyFontScale. The name has nothing to do with what it does, and it misleads anyone reading the face-recognition flow. It should carry a name that matches its job.

The method builds a DriverApi from a RankingModel and a JsonObject holding the checkId from SpUtil, then sends it to the server. It runs only from the "updateFaceRec" branch, and only when SpUtil holds a non-empty checkId. So it reports that the driver passed a spot check. It has no link to font scaling, and someone reading the callback could think the verification triggers a UI scale change. Renaming it to reportSpotCheckPassed fixes this. I am not adding a comment instead, because a comment would leave the misleading name at every call site.

Behaviour stays the same: the same body, the same call site, the same checkId guard, and deleteImageFile and setLicenseId still run afterwards. The method is public, so I need to search the project for other callers of applyFontScale, in case another class uses it or something calls it by name through reflection. A test only needs to confirm that, when a checkId is present, the spot-check request still goes out on "updateFaceRec".